The history list and several other calculator classes still use raw collection types, so the compiler emits unchecked warnings and the code relies on manual casts such as casting each history item to HistoryEntry. This hides type mistakes until runtime and clutters the code. The history adapter and its callers should be properly typed, so type errors appear at compile time and row display behaves exactly as before.

The adapter currently extends a raw ArrayAdapter and keeps a raw ArrayList of items, so getView has to cast items.get(position) to HistoryEntry before it reads expression or result. The raw type is inherited from its callers. HistoryView holds a raw ArrayList and HistoryStore.getEntries returns one, so nothing upstream says what the list holds. I could silence the warnings with a suppression annotation, but that leaves the casts in place and keeps the compiler from catching a wrong element type. Parameterizing on HistoryEntry removes the casts outright. It also means HistoryView's field and HistoryStore.getEntries have to be typed too, or the constructor call stops compiling cleanly. The same pattern exists in ButtonPanel, the two panels, BubbleView, Calculator and ButtonLabels, and I'm cleaning those up in the same pass.

The items field is also initialized to a fresh ArrayList, yet its comment says it is set to the same list object given to super. The constructor probably assigns it from itemList, which would make the initializer a wasted allocation, so I'm dropping it. I still need to confirm that assignment happens, or items would be null in getView. Behaviour should not change. A test should check that rows still show the HTML-rendered expression and the plain result, and that removing through the adapter still shrinks the backing list, since both refer to one object.